The buffer type that every Streamable entry reads from is called `Buffer2`. The name says nothing about what it is for. BitBuffer extends it and implements RuneLite's `PacketBuffer`, and event handlers and widget groups receive it as packet data. The type should carry a name that marks it as the packet buffer, so readers of the entry classes and handlers can tell what they are consuming.

StringIntEntry overrides readFrom, readExtended, readCompact and readWithFlag, and each takes a `Buffer2`. Each reads an int through readInt, scales it by a constant, and reads a null-terminated string into label. The class name is the only thing I want to change. The read order, the short and byte arguments to readInt and readNullString, the multipliers and the try block in readWithFlag all stay exactly as they are. Renaming the class to PacketBuffer2 ties it to the PacketBuffer interface that BitBuffer already implements. I keep the numeric suffix so the new name doesn't sit too close to the API interface and get imported by mistake.

The rename has to be applied everywhere. That covers the Streamable subclasses (StringEntry, LongEntry, FourIntEntry), the static calls like readUnsignedByteStatic, the static `archive` reference in UiController, the EventHandler callbacks, WidgetGroup's owner field and setOwner methods, and BitBuffer's extends clause. I probably also need to update the Streamable base signatures. No behaviour changes, so a full compile with no remaining references to the old name is the main check. A round-trip read test on an entry would confirm that the byte layout is unchanged.